Dashboard items can already turn off cache clearing and JavaScript for their embedded web view, but the server's settings for hiding the scrollbar and disabling zoom are ignored when an item is loaded from JSON. Items should honour these two options too.

In the JSON constructor of DashboardItem, web view options are read one by one with JsonUtil.getBoolean: web_dis_clearcache, web_dis_javascript and web_dis_javascript_cowa. Nothing reads "web_dis_scrollbar" or "web_dis_zoom", so whatever the server sends for them is lost. I'll read both the same way, next to the other web_dis_* flags and before ga_label. That keeps them in the same style, and a missing key probably falls back to JsonUtil's default (likely false) just as it does for the existing flags.

The fields web_dis_scrollbar and web_dis_zoom need to be declared in this class if they aren't already. The web view code that uses these items still needs checking to be sure it applies the flags, and clone() and serialization should be looked at too. A test should parse JSON with each key set to true and check that the fields are set, and parse JSON without the keys and check that they get the default.